The item repository expects a data store and a coroutine helper, but the dependency graph supplies the experiment manager and the user's recommendation preferences. The favourites-for-sale listener is also imported from different packages in different places. The repository should build with what the graph provides, and every caller should share one listener type.

Today `ItemRepository` takes `dataStore: DataStore` and `coroutineHelper: CoroutineHelper` as constructor parameters. It imports `favorites.FavoritesForSaleListener`, while other screens import `listeners.FavoritesForSaleListener`. That leaves two package paths for what should be one callback. The graph hands the repository an `ExperimentManager` and the recommendation preferences, so the declared types are wrong. I'll retype the last two parameters and drop the `CoroutineHelper` and `DataStore` imports. `ExperimentManager` is already imported here. I'll add a small preferences class under `app.recommendation`. I'll also give `FavoritesForSaleListener` a single home in `app.favorites`, with `onFavoritesUpdated()`, and point every importer at it.

I keep the property names `dataStore` and `coroutineHelper` even though they no longer describe their types. Renaming them would ripple into the class body. Whether the body calls anything on these fields that the new types lack still needs a look. Every construction site of `ItemRepository` also needs checking. The old listener packages probably have more importers than the two screens updated here. A test should build `ItemRepository` with an `ExperimentManager` and the preferences object. It should also confirm that a listener implementation receives `onFavoritesUpdated`.